BikeTask builds its shared empty list for skipped ride categories from a home-grown empty-list singleton. The project is moving to the Kotlin standard library's collection helpers everywhere. This file should use the standard empty list so the duplicate helper can eventually go away.

Today, in the branch that handles riderPreferences, BikeTask assigns app.collections.EmptyListSingleton.INSTANCE to emptyList. That one shared empty list stands in for every category skipped when getRecordRides() is off. The same kind of migration is happening in other files. They move from local empty-list, empty-set, first and toList helpers to CollectionsKt, SetsKt and ArraysKt, so this file should follow. I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt.

The local singleton should act as an immutable empty List, and the standard one does too, so callers that read, iterate or check size see no difference. One thing still needs a look: anything downstream that tests identity against EmptyListSingleton.INSTANCE or casts to its type would break. After all files are migrated, the singleton may become unused and can be removed. A test should pin down that with recordRides false, the skipped categories come out as empty lists and the result is otherwise unchanged.